The NCName coder gets several cases wrong. Names with ideographic (e.g. CJK) characters get escaped outside the head position even though they are legal name characters. validate treats "_," as an escape and accepts names it should reject. encode misses an "_x" that follows a run of underscores, and mishandles a name ending in an underscore. decode can decode text twice, because an underscore it just produced can start a new escape. Encoding then decoding must return the original name exactly, and only truly valid names should pass validation.

The name-character predicate accepts '-', '_', Letter, Digit, Combining and Extender, but not Ideographic. So a CJK character after the first position fails the test and gets escaped. Adding Ideographic to that predicate fixes this. Whether the head check already handles ideographs still needs a look. In validate, the mask pattern "_[x,X]" is a character class that also matches a comma. That means "_," becomes "A" and a name holding an unescaped comma can pass round-trip validation. The class should be just x and X.

In encode, the underscore branch is an if. It appends one underscore, advances, and checks whether an x follows. If the next character is another underscore, the loop treats it as an ordinary character, and nobody checks whether an x comes after that one. So "__x0041_" keeps a live escape that decode would later turn into "_A". Making the branch a loop checks every underscore of a run, and the existing break still leaves it once the x case is handled. A trailing underscore leaves ch at CharacterIterator.DONE, and the rest of the loop body would then treat that sentinel as a real character. I'll break out right away when that happens.

decode currently calls unescapeNext over a mutable buffer until nothing changes. That makes it iterative: "_x005F_x0041_" first yields "_x0041_" and then "A". I'll replace it with one left-to-right scan over the original string. For each "_x" I find the next '_'. If the gap is 6 or 8, meaning 4 or 6 hex digits, and the value parses and lies in 0 to 0x10FFFF, I append it with appendCodePoint and resume after the closing underscore. Otherwise I copy through the leading underscore and resume one character later. Since a bad candidate only consumes its leading underscore, overlapping candidates are still tried, and output is never rescanned. The early return for strings with no "_x" stays.

Tests should cover an ideograph in a non-head position staying unchanged, and validate rejecting a name with "_,". They should check that "__x0041_" and a trailing "_" round-trip, and that "_x005F_x0041_" decodes to "_x0041_" rather than "A". Also needed: a 6-digit escape above the BMP, and malformed escapes such as wrong length or non-hex digits staying literal.